When the StAX reader is asked to strip characters that XML does not allow, it also throws away every character above U+FFFF. Emoji and rare CJK ideographs vanish from element text and attribute values, so documents do not round-trip. When the underlying parser reads into a buffer at a nonzero offset, the cleanup also seems to look at the wrong part of the buffer. Stripping should remove only forbidden characters, such as control characters like U+0001, and keep supplementary characters intact wherever the read lands in the buffer.

The wrapped InputStreamReader in JdkXMLStreamReader filters each char against the XML character ranges: tab, LF, CR, 0x20–0xD7FF, 0xE000–0xFFFD, and 0x10000–0x10FFFF. The last test can never pass, because a Java char tops out at 0xFFFF. A character above the Basic Multilingual Plane reaches the filter as two surrogate chars in 0xD800–0xDFFF. Neither half falls in any kept range, so both are dropped and the character disappears. The same dead check appears in both anonymous reader subclasses, in read() and in read(char[], int, int), so I fix all four places.

I replace the dead range with Character.isSurrogate(current) and keep both halves. The alternative is to combine pairs into code points and test the real 0x10000–0x10FFFF range. That needs lookahead, because a pair can be split between two calls to read(cbuf, ...) or between single-char reads. That would mean carrying state in an anonymous class. Letting surrogates through char by char needs no state. A lone, unpaired surrogate now passes the filter instead of being stripped. I leave that for the parser to handle.

The bulk read has a second problem. The loop runs i from 0 to len - count, but super.read(cbuf, offset, length) writes starting at offset. With a nonzero offset, the loop checks and shifts chars the caller never asked for and skips the tail of the fresh data. I shift the whole window to run from offset to offset + len - count. The guard before System.arraycopy and its length change the same way. The existing step back with i-- still rechecks the char just moved into slot i, so runs of forbidden chars are all removed. The worked example in the comment assumes offset 0 and still holds.

Elsewhere, Dom4jXMLReader.getElementValue now decrypts the matched child instead of the parent. Its evaluate now accepts any Node rather than only a Document. Those are separate fixes that ship together with this one. I still need to check whether other filters in the project repeat the same 0x10000 range check.

The test should write a document whose attribute holds a supplementary character, for example U+20000. It then feeds the XML to the StAX reader with U+0001 and the same wide character placed in the element text. The test checks that the attribute reads back as "a" plus the wide character and the text as "text" plus the wide character. That shows the control character is stripped and the surrogate pair survives. Running this through the ZIP and encrypted stream path as well exercises larger buffered reads, where a nonzero offset is more likely.